The hand-written serializer deserialize methods are full of explicit casts like (String) on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts add noise and hide what the decoder actually returns. Clean them out of the quote serializer and its sibling serializers without changing decoding behaviour.

In PersistedMessageQuoteSerializer, element 0 is read with decodeStringElement. Element 1 (sourceMessageId) and element 2 (sourceRole) are read through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the previous value is passed back in. Each result is then cast to String before being assigned. The cast does nothing at runtime except a checkcast. It is probably there because the call was treated as returning a raw Object. If the decoder's signature is generic over the serializer's type, the result already has the right type and the cast is redundant. So I'm dropping the casts rather than introducing helper wrappers or typed locals.

The same pattern repeats elsewhere: ChatRuntimeMarkdownReferenceSerializer, VideoLessonManifestSerializer (including the List fields decoded via lazySerializers), CreateThreadRequestSerializer, RunModelRequestDtoSerializer, and others. I'll sweep them all together so the style stays consistent. One thing still needs a look. Where the serializer argument is a raw KSerializer, as with the lazySerializers entries, the return may erase to Object, and the assignment must still compile. The bit flags (i |= 2, i |= 4), the repeated-key handling, and the unknown-index path through SerialErrors.throwUnknownIndex stay as they are. Tests should confirm that null and absent fields still decode to null, that repeated keys behave unchanged, and that round-trips still match.